The shipping tab of a sale-point visit is not usable. Its scan and pick-from-list buttons do nothing, its goods list is never filled or shown, and the visit screen does not yet offer the shipping, merchandising, competition and consignment tabs. Pressing the complete-visit button also does nothing. An agent needs to open the shipping tab, add goods by scanning a code or choosing from the goods list, and see them listed. Finishing the visit should then send the chosen goods from the agent to the sale point and record the visit.

Today the shipping fragment's onCreateView only inflates its layout and returns it. The view fields (the two buttons, the recycler, the description text, the objects layout and the divider view) are declared but never assigned. The adapter is never created, and nothing is attached to the recycler. The onClick switch has no cases, and the buttons are never given a listener, so even a populated switch would not run. Because the fields stay null, any later call from the presenter or a result handler that touches them would fail.

Other screens in the project already bind their views with ButterKnife, as the competition fragment does. I will follow that pattern: put @BindView on each field and call ButterKnife.bind in onCreateView. Looking each view up by hand would work, but it would be inconsistent with the rest of the code. After binding, I give the recycler a vertical LinearLayoutManager and a RecyclerAdapter over the fragment's list, using the item_shipping_list row layout. I then create the progress dialog and the FragmentShippingPresenter, and ask the presenter for the user's goods using the id from TokenUser. I still need to check that getListGoods exists with that signature and that the list, layoutManager and presenter fields are declared and initialised. This matters most for list, because the adapter is built on top of it.

For the buttons I start Scan and SelectGoodsFromList. I call startActivityForResult on the activity, not on the fragment. The fragment's comment says results come back through the activity, which hands them to its tabs with the request code unchanged. Calling it on the fragment would make the fragment manager rewrite the request code, and the fragment would no longer recognise REQUEST_CODE_FROM_LIST_GOODS or GET_REQUEST_CODE_SCAN_DATES. I need to check that GET_REQUEST_CODE_SCAN_DATES is defined where this class can reach it. I also need to check that the Visit activity really does forward results this way.

The visit activity needs its own changes. It keeps a reference to the shipping fragment and adds the four tabs to the ViewPagerAdapter. In completeTasks it maps the fragment's goods into DetailsModel entries and calls visitPresenter.completeVisit, passing the user id as both the sender and the agent, plus the sale point's id. For that it needs a public getList on the fragment. The competition tab also fills its adapter in resultListCompetitor, so the competitors actually appear.

There are edge cases. If nothing has been chosen, completion sends an empty details list. It is also possible that getContext() is called before the fragment is attached. A test should cover the full path: sign in as an agent, open the visit, check there are four tabs, and check that the shipping buttons launch the goods pickers. It should also check that the competitors tab lists competitors, and that pressing "Завершить" sends the shipment and records the visit.